The home tab's Robolectric tests cover only the song row and the pro badge. The main flows have no coverage at all. That means the server catalogue showing as tags and each tag's voices, the "my voice" list with training progress and long-press delete, and the create card's round trip with its one-time rate prompt. Generation is also untested: the pending sheet that polls every 15 s, the pay guide when no free count is left, and refusing a second generation while one is pending. These tests are wanted so regressions in these user-facing paths get caught. Each test must start clean, with no activity left over from the one before it.

Today the home tab tests open the screen through the harness's openHome, which builds MainActivity with Robolectric and never tears it down. tearDown only stops the stub server. That was tolerable while the tests touched only the song row, the source sheet and the pro badge. The flows I want to cover now watch the database and poll the server for generation status, though, and the database outlives each test. A home tab left running from one test would keep polling, and it could pick up the next test's generations. So tearDown first needs to end the activity openHome started. The harness has to keep its ActivityController and expose a close that pauses, stops and destroys it. Then tearDown calls that before stopping the server.

For the catalogue test, I wait until the tag texts are exactly my-voice followed by Pop, Rock and Anime. I check that the track table holds those three names in order, and that the first category's voices show with the "custom" create card first. Clicking Rock should replace Nova with Rex and Milo. The my-voices test is the fiddly one. A tag click is debounced, so one click within 240 ms of the last is dropped, and I sleep 300 ms between clicks. The reload also posts the loading flag from a background thread. Unless the main looper takes that post before the read ends, the flag stays on, so I spin the main looper until loading turns true and only then wait for it to clear. Before that, the first status read shows the card with a "Generating" line, and the second shows a single text. A long press reveals a small visible ImageView check. The confirm dialog's delete button removes the card and empties the voiceTrain table.

The create card should start ZenvoNixActivity for a result. Returning RESULT_OK should reload with the my-voice tag selected and one new dialog for the rate prompt. A second return must not add another dialog. That pins the "once" behaviour.

The generation test selects Milo, picks the bundled example and taps the action. The song is stored with the model id voice-milo, still generating, and the pending sheet shows a LoadingSpinnerView. The stub turns ready on its second status read, so at least 30 s of uptime must pass before the song is ready. That confirms the 15 s interval rather than just eventual success. The result sheet then shows a GeneratingLayout.

For the pay guide, I set generate_count to 1 in MMKV. The pending check reads the database off the main thread, so I wait for the started activity rather than asserting immediately. Its config_name should be NoFreeCount, and no song should exist yet. A RESULT_OK return should produce exactly one song. For the blocking case, I pre-insert a generating SongEntity. The refusal appears as a timed popup rather than a dialog or toast, so I need the root views of every shown window. Reading WindowManagerGlobal's mViews through ReflectionHelpers is the simplest way to get them. Then I assert the server saw no generations, the result stays null, and only "earlier" remains in the song table.

Most waits go through waitFor with predicates rather than fixed idles, because much of this work crosses background threads. The few Thread.sleep calls exist only for the wall-clock debounce and for ordering the training voice after the launch's own list read.